Request parameters read through the shared FacesUtil request-parameter map are always strings, yet this bean casts each lookup to String, as do many other beans. The casts add noise and possibly compiler warnings. The lookups should read as plain String values, with no change in behaviour.

Here, initialized() reads "addressList" and "command" from FacesUtil.getRequestParamMap() with an explicit (String) cast. If "addressList" is empty, it falls back to the dialog parameter. If "command" is present, it is stored as a controller variable. The casts are probably needed only because the helper's map type is not String-valued, even though JSF request parameters are strings. Once the helper exposes String values, every cast becomes redundant. The cast on the dialog parameter, getParam, stays, because that value is not a request parameter.

I am removing the casts rather than leaving them, because a project-wide cleanup keeps the call sites consistent. Behaviour does not change: a missing key still returns null, so the isEmpty fallback and the command check work as before. Other beans need the same edit, and the project has to compile cleanly afterwards. A test should confirm that "addressList" still falls back to the dialog parameter and that "command" is still stored.